The scan settings screen's data binding puts its empty-view stub into a general-purpose helper, CloudMessageBuilder. That helper has nothing to do with view stubs, so the wiring is hard to read and fragile. The empty view should be held by the standard data binding stub holder, consistent with the other filter and scan bindings, while behaving the same.

Right now ScanSettingsBinding wraps objArr[6], a ViewStub, in a CloudMessageBuilder and passes it to the ScanSettingsBindingBase constructor. It sets emptyViewStub.containingBinding to this. In executeBindings it reads emptyViewStub.inflatedBinding and, if that binding is non-null, calls executePendingBindings on it. The class is being used as an ad hoc stub holder through fields whose meaning is unclear. FilterListBinding and ScanFilterUpdater already move to androidx.databinding.ViewStubProxy, and that class provides this role directly through setContainingBinding, getBinding, getViewStub and getRoot.

I'll construct a ViewStubProxy around the stub and call setContainingBinding(this). In executeBindings I'll read getBinding(), keeping the null check so nothing runs before the stub is inflated. The field is referred to as emptyView, so the base class ScanSettingsBindingBase probably needs that field name and a ViewStubProxy type, and anything else that reads it should be checked. A test should inflate the layout, confirm the proxy's binding is null before inflation, and confirm executePendingBindings reaches the nested binding after inflation.